Several Robolectric test classes each declare their own copy of the same paid-subscription JSON answer and repeat the same setup for opening a subscribed Home screen. The duplicates can drift apart. Tests should share one definition so each class states only what makes it different.

Today HomeTest, HomeTabTest, BrowseTest, FavouritesAndSearchTest, SideMenuScreensTest, DownloadsTest and PlayerTest each hold a private static PAID string with the same JSON body. Most of them also repeat the same sequence: subscribed with a fixed number and plan, then withAnswer on "/watchit/check_subscription" with PAID around launching HomeActivity and calling settle. I am moving PAID into AppTestSupport as a shared constant and adding an openPaidHome helper that runs that sequence and returns the HomeActivity. The other classes switch to the helper and drop their now-unused imports.

HomeTest probably still uses PAID directly in its own flows, which may vary the setup, so there I only import AppTestSupport.PAID, delete the local field and put the settle import back in alphabetical order. The tests do not change. They should behave as before, and a full run should confirm that each class still compiles and that the suites pass.